In the multi-window overview, the window indicator under the cards does not keep up when tabs are closed. It is laid out for the number of tabs that were open when the overview appeared. After a card is swiped up or its delete icon is tapped, the tab goes away but the indicator's track stays cut into the old number of slots. The indicator should always be divided into as many slots as there are cards. Both ways of closing a tab should behave the same, so the indicator honestly reflects how many windows remain.

The overview shows one card per tab in a RecyclerView, with `windowIndicator` drawn beneath it. The indicator's second drawn line is the highlighted segment. Its length, `segment[2] - segment[0]`, compared with the indicator's width tells me how many slots the track is cut into. With three tabs open, the segment's right edge already lands at the full width, within 3 pixels, once the last card is in view. So the initial layout is right. The trouble is what happens afterwards: closing a tab updates the tab model and the adapter, but the indicator probably keeps the slot count it got when the overview was built.

The cause is most likely that the count the indicator divides by is pushed to it once, at setup, and never refreshed on removal. There are two removal paths, the swipe-up gesture on a card and the `delete_window_img` click. Patching each of them separately invites the two paths drifting apart again. I want the refresh to happen wherever both paths converge, after the tab and the adapter item are gone, so the indicator reads the current item count rather than a number cached earlier. I still need to check exactly where that shared point is in the fragment and its adapter.

There are a few edge cases. A short swipe, 400 to 350, must not close anything, so the indicator must not change on a cancelled gesture. Only a completed removal should trigger the update. Going down to one tab should give a single slot spanning the whole track. Closing the last tab replaces it with a new one and dismisses the overview, so I must make sure updating the indicator for zero cards doesn't divide by zero or draw garbage before the fragment goes away. Removal is animated, which is why the test calls `Ui.settle()` before checking.

In the test I add a small helper, `slots`, that turns the drawn segment length into a slot count. Then I reorder the closing scenario so that each step has a clear expected count. It starts at 3 slots. A short swipe leaves three tabs. A long swipe drops to two tabs, two adapter items and 2 slots. The delete icon then drops to one tab and 1 slot, with "http://a.example/" still current. The old order deleted first and then swiped, so the count after the short swipe moves from 2 to 3.

I also drop the check that the third card's `content_image` has a drawable, along with the now unused `ImageView` and `assertNotNull` imports. That check is not about the indicator, and this test should pin down the slot count after every kind of close. That means the initial count, no change on a cancelled swipe, and one fewer slot after each swipe or delete, never a stale layout.